The static wallpaper preview screen requests insets through its own helper instead of the standard AndroidX call. That helper duplicates what ViewCompat already provides. The screen should use the standard API so the extra helper can be dropped and inset handling matches the rest of the app.

Right now StaticWallpaperPreviewActivity imports WindowInsetsHelper2 and calls its requestApplyInsets on the static_preview_root view, right after the inset listener is set up. As far as I can tell, that wrapper does nothing beyond what ViewCompat.requestApplyInsets already does. Keeping a second helper just means one more place where inset behaviour can drift. I'll switch to ViewCompat.requestApplyInsets, which the file probably already imports for its listener setup, and remove the WindowInsetsHelper2 import. I won't move the call into a different helper, because the AndroidX method is the one other screens rely on.

Inset handling is being reworked elsewhere too. For example, ParallaxWallpaperFragment now uses PaddingInsetsListener. So I still need to search for other callers of WindowInsetsHelper2 before anyone deletes it. A test should check that the preview root still gets its top margin from the insets once the screen is laid out.